The KET learn plan detail screen and its edit sheet no longer build against their view model. The pages read state and call actions under names the view model does not offer. Save and submit check a validity flag that does not match the save button's enabled state. The calls to the shared plan-param helpers and to the overview web route use signatures that have since changed. I want the detail and edit pages wired to the view model again, with save behaving as the button suggests. The plan detail screen cannot ship until this is fixed.

Right now the view model keeps its state as planName, planStatus, practiceCount, dailyProblemCount, estimatedMinutes and canSave. Its actions are openSettings, applyPlanSettings, openOverview, promptExit, promptSubmit, updateStatus and saveSettings. The detail and edit composables read other names: planNameState, planStatusState, estimatedMinutesState and similar. saveSettings calls normalizeSettings and then checks settingsValid, and promptSubmit gates on settingsValid too. The save button's enabled state comes from canSave, so the button and the save path can disagree. saveSettings also calls buildSettingsUpdateParams(detail, kidId, currentSettings()), and updateStatus calls buildDeletePlanParams(detail, kidId). Both helpers probably now take the detail bean as receiver, and the settings builder is buildSettings. The overview route still passes showTopBar, but the web route now expects showStatusBar.

I'll add thin aliases that map the page-facing names onto the existing members. I won't rename the members themselves, because other code in this class refers to them internally. The review plan create view model already uses this same aliasing pattern, so the two screens stay consistent. The save button's enabled state maps to canSave. hideEditPage maps to applyPlanSettings, and I still need to confirm that this is the intended close behaviour. saveSettings will call updateCanSave before it checks canSave, so it never acts on a stale flag. promptSubmit will check canSave as well, so the confirmation dialog and the actual save follow one rule.

Edge cases: saveSettings still returns early when no detail is loaded. It only sends the update when the plan is editable, meaning loaded and in Doing or Pause status. updateStatus stays blocked while a request is running. I still need to check that the extension helpers and showStatusBar exist with these signatures in the ket package and the web route. A test should cover several points. With invalid settings, neither the submit prompt nor the save request fires. Without a detail, no request is sent. A save right after an edit uses the freshly recomputed flag. Stop does nothing while requesting.